The shared base class for the server-backed client tests is missing support that the new sign-in and home-screen tests need. Those tests have to read the rows of a list and type into input fields. They also have to read text inside a dialog and press its buttons. They have to wait through timed UI behaviour such as the offline grace period. Today the wait helper advances the main looper's clock in fixed steps, regardless of how much real time has actually passed. Delayed UI work can therefore run early or late compared with the real clock.

Today `pass(ms)` loops until the wall-clock deadline. Each turn it idles the main looper for a fixed 50 ms and then sleeps 50 ms. The looper's clock advances 50 ms per iteration whatever the real elapsed time was. With scheduling jitter or slow idling, the two clocks drift apart. A test like the offline-grace check asserts a state at just under the threshold and another just past it, and it needs the posted delays on the main looper to track real time closely.

I'll keep the same deadline but measure real time. I sleep a short 20 ms, read `System.nanoTime()`, and idle the looper for exactly the nanoseconds elapsed since the last reading. The looper clock then moves in step with the wall clock, and the main looper's clock is never advanced without real time passing for the background code. Any time spent inside `idleFor` is counted on the next turn. The final step may overshoot the deadline by up to one sleep, which is acceptable.

The new tests also need small helpers, and I'll add them here rather than repeat them in each test. `Activity.rows` returns the children currently laid out in a RecyclerView. `type` sets text on a view. `Dialog.text` reads a TextView inside a dialog. `AlertDialog.press` clicks a button and idles the looper. `dialog()` should return an `AlertDialog?` so `press` is reachable. That cast assumes the latest dialog is an AlertDialog, and each dialog the tests open probably needs a check for that. The tests should show a state that holds before the grace period ends and changes after it.